While an episode plays, the status text sometimes shows a stale paused state from the audio cache instead of the playback status the screen asked for. A paused cache entry should not override what the player is actually doing. Only meaningful cache states such as a finished download should win over playback.

In the episode activity, resolveCacheState asks audioCacheService for the URI's status. It uses the caller's fallback, such as PLAYING, only when the cache reports NONE or the service is unbound. Every other cache state wins, PAUSED included. So if the cache entry is PAUSED, that is what appears even while playback is running, and the on-screen status contradicts the player. The fix is to treat PAUSED like NONE and fall back to the given state. DOWNLOADED and the other cache states still take precedence. I also update the doc comment so it lists PAUSED as a fallback case.

I considered special-casing PAUSED at each call site, but doing it in the helper covers every caller at once. It also matches the same helper in the sibling episode activities, which need the identical change. One edge case is a caller that passes PAUSED as its own fallback. It would still display PAUSED, just sourced from the caller rather than the cache. A test should pin down three things. PAUSED and NONE from the cache resolve to the fallback, DOWNLOADED still wins, and an unbound service yields the fallback.